The GameCanvas class opens with a long block of public integer constants: CELL_0 to CELL_15, OPTION_0 to OPTION_4, SLOT_0 to SLOT_9, LINE_0 to LINE_9 and TAB_0 to TAB_3. Each one only restates its own index. They add no meaning and bury the real fields, such as lastTick and the key-state fields, under dozens of lines of noise. I want this clutter gone from the class so it is easier to read. The game's behaviour must stay exactly the same.

Every constant at the top of GameCanvas is a public static final int whose value equals the number in its own name. CELL_5 is 5, TAB_2 is 2, and so on. A name like that carries no more information than the literal it stands for. Whatever grid cells, menu options, save slots, text lines or tabs they seem to label, the names say nothing about what each index means. They only make the class header harder to scan before you reach the real state: lastTick, pendingKeys and the field for tapped keys.

I plan to delete the whole block rather than rename the constants into something meaningful. Good names would mean working out what each index stands for in every place it is used, and that is a separate job. Here the aim is only to strip noise without changing behaviour. Because they are compile-time constants, any code that uses them was compiled with the literal values inlined. Replacing a use with its number therefore gives the same result.

The thing I need to check is whether anything still refers to these names, inside GameCanvas or elsewhere, since they are public. I believe nothing else in the project uses them, so no other file should need edits. Still, I will search the whole project to make sure. The test that matters is that the project still compiles, with no unresolved symbols in this class or any other. The game should run as before, because none of the remaining fields or logic depend on these declarations.